On the device settings screen, deleting a device drops it from the gateway's local list and closes the screen even when the server rejects the delete. The app then shows the device as gone while it still exists. Also, the scene list built from the server's reply can come up incomplete and never redraw.

Right now, the delete handler (case 3) shows the response message and then does three things no matter what the status is. It removes `deviceIndex` from `gateway.deviceList`, sets result 4 and calls finish. So a failed delete still tells the caller the device was removed. I'll guard those three steps on `res3.getStatus()`. The toast still shows either way, so on failure the user sees the server's message and stays on the screen. The sibling settings activity needs the same guard, and its rename path should also check the status before touching the local name.

In the scene-matching loop, a scene control with a null or empty scene list runs `break`. That abandons every control after it, so later controls that do have scenes never get matched. I want `continue` here instead, so only the empty control is skipped. After the loops finish nothing tells the adapter that its data changed, so I'll call `adapter.notifyDataSetChanged()` once the matching is done.

Tests should pin down three things. A failed delete must leave `deviceList` unchanged and not finish the screen. A successful delete must still return result 4. An empty control placed before a populated one must not stop that populated one from being matched.